The driver that runs the launcher activity under Robolectric has no way to put ad modules on the simulated device, so every run falls back to the router's built-in configuration and the plugin path goes unexercised. I want to point a run at a folder of modules (by default from the `modules` system property, else none) and have exactly those on the device, with nothing left over from an earlier run. Separately, messages that the ad work or the networks' SDKs post with a delay never run while the driver waits on ads, unlike on a real device.

Today `start(adData)` cleans up the last run's ads through `EldatoLayout.clean()` and `awaitAds()`, loads the ad server's data and sets `Constants.proxyUrl`. It then resets the process-wide `GameManager` and `SoundManager` and launches the activity. Nothing touches the device's plugin folder, `AdSettings.getSharePath()`. The plugin manager now reads an `index.txt` and the module files beside it from that folder. So unless the driver fills the folder, the plugin side of the router is never exercised.

I will keep `start()` and `start(adData)` and add `start(adData, modules)`. `start()` reads the modules folder from `-Dmodules`, and `start(adData)` passes null for no modules. Installation happens after the ad server is loaded and before the managers are reset and the activity starts, so the plugin manager finds the modules when the app loads them. The install first empties the plugin folder, then copies every file of the modules folder into it flat. Emptying comes first for two reasons. A run without modules must not see the previous run's modules. And `Files.copy` without options fails when the target already exists, so the folder must be clear. `mkdirs` makes sure the folder exists before it is listed. An `IOException` becomes an `UncheckedIOException` so callers stay simple.

There are edge cases I am accepting for now. `Files.delete` fails on a non-empty subfolder, so the plugin folder is assumed to hold only files. A modules path that does not name a readable folder makes `listFiles()` return null and the loop fail. That is probably acceptable for a test harness, because it points at a bad argument. The modules folder has to look like the device's, with `index.txt`, properties files and optional jars side by side. The manager joins `getSharePath()` with file names by plain concatenation, so the share path probably ends in a separator; that still needs a look.

The second problem is in `awaitAds()`. It polls the worker every 5 ms and calls `idle()` on the main looper. That only runs messages that are already due, and in Robolectric's paused looper the clock does not move on its own. A message posted with a delay therefore never comes due while the worker is busy, even though `AdTimeoutTask` sleeps real seconds meanwhile. I will instead measure the real time elapsed since the last poll and call `idleFor` with that duration, so the looper's clock keeps pace with wall time the way a device's does.

I considered running all pending tasks to the end on each poll. That would jump the clock arbitrarily far ahead and fire timeouts and retries before the real-time work they race against, which gives a misleading order. Advancing by the elapsed time keeps the two clocks in step. Messages posted at once still run, since a zero or tiny advance still runs due messages.

A test should pin down several things. Starting with a modules folder leaves the plugin folder holding exactly that folder's files. A following start with no modules leaves it empty. Two consecutive starts with the same modules do not fail on existing files. A message posted with a delay during ad work runs once that much real time has passed within `awaitAds()`.